The owod use-case factories, such as SetDeviceVerificationTooltipEnable_Factory, still implement the in-house app.core.DependencyFactory interface. They should instead conform to Dagger's standard factory contract, like the rest of the module, so the dependency graph wires them in consistently.

SetDeviceVerificationTooltipEnable_Factory holds a raw javax.inject.Provider for the repo and does not resolve it in the constructor. Each get() looks up OneWalletOneDeviceRepo and returns a new use case, so a null provider only fails there. The class is typed as app.core.DependencyFactory. Sibling factories in the same package, such as GetVerifyWithIdTooltipEnable, SelfAuthorizeWithID and GetSwitchDeviceTooltipEnable, are moving to dagger.internal.Factory together, so this one has to move as well. Otherwise the module ends up with two factory contracts.

The change is small: swap the import for dagger.internal.Factory and change the implements clause. The Provider field, the constructor and the get() behaviour stay the same. The class keeps the raw, non-generic form its siblings use, and generics can come later. Elsewhere I still need to check that nothing casts to DependencyFactory or expects it. A test should confirm that the factory is a Factory and that each get() returns a separate use case built from a fresh provider lookup.